When the automatic login at app launch fails, the failure log records the user's actual token and session id. Those credentials should not end up in tracking or logs. The log should only show whether a token and sid were available for that attempt.

In LoadingHelper, before calling AutoLoginManager.INSTANCE.launchAutoLogin, I read token and sid from HSUserManager.INSTANCE. The failure callback then builds a params map with position "launch", code and msg. It also puts in the raw token and sid, or an empty string when TextUtils.isEmpty says they are missing. So every failed auto-login sends live credentials into the reporting path. For diagnosing a launch failure, what we need is whether the values existed, not what they were.

I'll keep the map keys and the empty-string case as they are, so downstream parsing and dashboards still work. When a value is non-empty, it is replaced by the marker "present". I'm choosing a fixed marker over masking or hashing because a hash could still link sessions and buys us nothing here. The comment above the capture gets updated to match. The EventTracker call just before this, built with "LoadingHelper", should also be checked to see whether it records these values.

A test should fail an auto-login and assert that the token and sid params are "present" or "", and never the real values.